The style class's fields and methods have names that do not match what they hold. The screen's text colour comes from a method called `getSize`. Its top padding reads `gapPixels`, its left padding reads `anchor`, and its layout flags read `columns`. The old constructor even needs a comment to explain that its parameters land in "shifted" fields. Anyone reading the screen's style code cannot tell whether it is correct. The wanted outcome is clear, accurate names for margins, padding, spacing, layout flags, colour, background and border, with rendering and layout unchanged.

Today `Screen` takes its colour from `defaultAttributes.getSize()`, even though that method returns `valueSource.resolveColor()` when a source exists and falls back to the stored value otherwise. In `applyStyle` it releases the old style through `invokeHandler()`. It takes its background from `handler` and its foreground from `renderer`. Its pads come from `gapPixels`, `border`, `anchor` and `padPixels`, and every alignment bit is tested against `columns`. The behaviour is probably fine, but the names hide it. In particular, an int field called `border` sits beside a `renderer` field that is the actual `Overlay` border.

I want to rename the members in place rather than add well-named accessors next to the old ones. Keeping both sets of names would leave two vocabularies and keep the "shifted fields" comment alive. The one thing I must preserve is the positional mapping. The pads read the fifth to eighth constructor arguments, and after the rename those must be `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` in that order. Then `leftPad`, `rightPad`, `topPad` and `bottomPad` keep their exact values. The bit tests on the flags (0x30, 32, 3, 2, 0x400, 4096) stay the same. Only the field name changes.

The rename reaches every reader of the class: `Item`, `TitleBar`, `LayoutItem`, and `App.clearCache`. `Layer.invoke` also becomes `release`. Any subclass that overrides `invoke` still needs a look and a rename. Otherwise its override would quietly stop being called. A test should check three things. First, the screen's pads match those constructor arguments. Second, the background is released once when a different style is applied and not at all when the same style is applied again. Third, the text colour comes from the colour source when one is present and from the plain colour otherwise.